The pairing socket no longer builds against the reworked socket layer. Broadcasts now get their token by authorizing and open sockets from an access token that carries the player id. The pairing controller still expects the old socket message shape and the old ways of getting a token, the player id and sending. Pairing should connect, join pools and request challenges as before. It should be able to force a fresh token when one is rejected, so players can still find games.

In the CONNECTING state, PairingSocketController handles TYPE_POOL_JOINED and TYPE_HELLO by calling applySession with the socket from the message, then requestChallenges. It reads that socket as message.websocket. The shared WebSocketMessage now exposes it as webSocket, which BroadcastClient already uses, so both branches need to read it by that name. Every other message in CONNECTING is still dropped.

The controller also needs three small things the socket layer no longer hands it: a way to send a builder on a WebSocket, a stream of the signed-in player's id, and a token for opening the socket. I am adding them as private extensions at the bottom of this file rather than on AuthRepository or NetworkManager. Only pairing needs them in this form. WebSocket.sendMessage delegates to SocketUtils.sendMessage. observePlayerId maps observeUserInfo to Optional(it.user.uuid). getAccessToken(forceRefresh) calls authorize with FORCE_REFRESH_TOKEN when forceRefresh is set and KEEP_IF_ASSUMED_VALID otherwise. It builds an AccessToken from user.fullUser.uuid and authToken.value, matching how BroadcastClient builds one. TokenVerificationStrategy needs an import. The callers elsewhere in this file probably still need a look, to confirm they pass forceRefresh only on a retry after the token was rejected. A test should pin down three things: the strategy chosen for each forceRefresh value, the token's playerId and value taken from the authorize result, and that a pool-joined or hello message stores the message's webSocket before challenges are requested.